Message and news detail screens sometimes show the HTML body wrongly. Chinese or other non-ASCII text can come out garbled, and content that holds characters such as '#' or '%' can be cut short or break. Both detail views should render the server's HTML body exactly and fully.

Today both detail callbacks set the default text encoding to UTF-8 and then pass the HTML string to webview.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With loadData, the string is treated as a data URL. Unless the encoding is "base64", the content has to be URL-encoded, so a raw '#' or '%' in the body can truncate or corrupt it. Charset handling through that path also differs across WebView versions. The comment's trick of putting the charset in the MIME type is probably not enough on every device.

My fix is to call loadDataWithBaseURL with a null base URL, the same MIME type, an explicit "UTF-8" encoding and a null history URL. That method takes the raw string without URL-encoding it. Base64-encoding the content for loadData would also work, but it is more code. I apply the same change in both places, the newsDetailModel and detailModel branches. A test should load content that holds Chinese text, '#' and '%', and check it renders in full.